Vertex.Builder has no way to merge a sub-message into the vertex payload it already holds. This covers the employee, email, contact, number, domain, division, location, entity, EMMA, OE, legal entity, account, desk, distribution list and aggregate payloads. Today callers can only replace a payload wholesale, which silently drops fields that were already filled in. Combining partial vertex records from different sources is therefore lossy or impossible. Each of these payloads should support standard protobuf merge semantics on the builder: set fields from the incoming message win, other fields are kept, and the field is marked present afterwards.

The Vertex builder keeps each optional payload in two possible places. One is a plain message field such as employeeVertex_ or deskVertex_. The other is a lazily created single-field builder such as employeeVertexBuilder_. Presence is tracked in bitField0_, one bit per field. For these payloads the builder offers no merge operation. Anything that wants to fold one vertex into another, probably including the builder's own mergeFrom(Vertex), has no per-field primitive to call. The only option is to overwrite the payload, which throws away whatever was there.

I am adding one merge method per payload, in the usual protobuf builder shape. When no nested builder exists, the method checks two things: that the field's presence bit is set, and that the current value is not the type's default instance. If both hold, it builds a merged copy with Type.newBuilder(current).mergeFrom(value).buildPartial(). If either fails, it simply adopts the incoming value. It then calls onChanged(). When a nested builder is already live, the method delegates to that builder's mergeFrom, so edits go to the object the caller may still hold and parent notification stays with it. In both cases it sets the field's presence bit before returning this. buildPartial is deliberate here: a merge must not fail just because a sub-message is still missing required fields.

I considered two alternatives. Routing everything through the reflective Message-based merge would cost type safety and speed. Collapsing the methods into one generic helper would not fit the per-field fields and builders the class already uses. Keeping one explicit method per field matches how every other accessor in the builder is written, and it keeps the bit masks next to the field they guard.

The masks need care. The values I use are 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200, 0x800, 0x1000, 0x8000, 0x10000, 0x40000, 0x80000, 0x100000, 0x800000, 0x1000000, 0x8000000 and 0x20000000. Each one has to match the bit that the corresponding has-method and clear-method use. The gaps probably belong to other fields. Whether those fields need the same treatment still needs a look. primaryAccountVertex and mirrorAccountVertex share the Account type but use different bits, so a typo there would be easy to miss. The desk payload's type lives in the txn proto package. That means the Vertex file needs imports for Desk and DeskOrBuilder, and the OrBuilder interface needs the same imports for its desk accessors.

Several edge cases matter. If the current value is the default instance, the method replaces it rather than merging, which gives the same result more cheaply. The presence bit is set even when the incoming value is itself empty, which is the normal protobuf behaviour. If a caller has called getXxxVertexBuilder earlier, the merge must land in that builder and not in the stale plain field. Other files in this change add related builder pieces, such as mergeFrom on Edge, toBuilder and newBuilderForType on several messages, and ExternalContact add and clear methods. Those should be checked for consistency with these methods.

Tests should build two vertices whose desk, employee or account payloads carry disjoint fields, merge one into the other, and check four things:
- the payload holds the union of the fields;
- overlapping scalars take the incoming value;
- the has-check reports true;
- primary and mirror accounts stay independent.

A second case should obtain the nested builder first, then merge, and confirm that the merged fields are visible through that builder and in the built message.